In the accessibility delegate for the caller ID screen, the string that labels the click action is held in a local variable called just `string`. That name says nothing about its purpose, so the method is harder to read and maintain. Give the variable a name that describes its role. Behaviour, and what screen readers announce, must stay exactly the same.

`onInitializeAccessibilityNodeInfo` null-checks its two parameters and then calls the superclass. It then checks whether `displayMyIdSwitch` in the view binding is checked and loads one of two string resources from the root view's context. The result is null-checked and used as the label of a custom `ACTION_CLICK` action added to the node info. The local variable holding that text is called `string`, which repeats its type and hides its purpose. I am renaming it `actionLabel`, because its only use is as the label argument of the `AccessibilityAction`.

This is a pure rename inside one method. The resource IDs, the checked/unchecked branch, the `Intrinsics` null checks and the action ID all stay as they are. The variable is local, so nothing outside the method refers to it. I could also rename the unclear parameter names or the numeric resource IDs, but I am keeping this change narrow. No new test is needed. If one exists, it should still confirm that a click action with the matching label appears for each switch state.